PropagatingBox no longer builds or behaves correctly against the reworked LayoutNode API. Its subclasses, MiniPage among them, already override init() and checkOverfull() and call super.init(), but PropagatingBox still uses the retired attribute-reading, sizing, offset and clone-state members. It also relies on state and hooks it does not define itself, such as the running total of stacked child lengths. Bring PropagatingBox in line with the current LayoutNode and layouter contract, so that pages and mini-pages lay out, split and clone as before.

PropagatingBox stacks its children vertically. In eventInitializedChild it places each non-empty child at the current running length and then adds that child's length to the total. When a child does not fit, it wraps the child in CutOutBox pieces and clones itself to continue on the next page. All of this is written against LayoutNode names that are gone. Attributes are read through readAttributes. Children are sized with getLengthFor and getWidthFor and placed with setLengthOffset. The code calls adjustPoint, getRemainingLength and getVariable, uses the lengthFunctions and resolverState fields, and the widthDone, lengthDone, widthDynamic and lengthDynamic flags. MiniPage already calls super.init(attr) and uses getRelativeHeight, so the base class has to move too.

I am renaming at each call site rather than adding compatibility shims to LayoutNode. Old-name wrappers would keep two vocabularies alive, and the subclasses have already moved on. The mapping is mechanical. readAttributes becomes init. getNodeName becomes getDisplayName in the three CantHappenException messages. getLengthFor becomes getRelativeHeight and getWidthFor becomes getRelativeWidth. setLengthOffset becomes setY and adjustPoint becomes toLocalDelta. The "rest" variable resolves through getSiblingHeight, and other variable names go through lengthVariable. The expression parser gets functionResolver. LENGTH and WIDTH become lengthExpression and widthExpression. The CutOutBox pieces are built with nodeType + 1. That is probably the field that now holds the constructor's level value, but I still need to confirm it means the same thing before relying on it.

Some state that PropagatingBox assumed it inherited now has to live in this class. The running total gets a lengthSum field here, starting at 0. The clone path calls reinitWidth and reinitLength, so I add them as thin wrappers over setWidthExpression and setLengthExpression. They pass AttributeException up to the existing try/catch, which only logs it and keeps the width or length already set from the parent. I also add two hooks the layouter needs. hasPendingInit asks the layouter whether it still holds a child as pending, and it must cope with getLayouter() returning null. prepareInsertion is deliberately empty, because pending nodes are appended to the latest clone and there is nothing to prepare.

Cloning needs the most care. The clone must start clean. It gets a fresh WidthLengthFunctionResolver bound to itself and a transform manager copied for itself, and its children are cleared. The single laidOut flag now stands in for the two done flags. Both lengthSum and stackOffset go back to zero. If stackOffset were left stale, the continuation page would start its children at a leftover offset. The shrink-propagation logic stays as it is. With propagation on, a dynamic width or length is re-read from the parent. With it off, shrinkWidth or shrinkLength is switched off so the clone keeps its size.

Other parts of the project must agree on these names. CutOutBox needs init and the constructor signature used here. PxmlLayouter needs isPending, and the context has to expose getLayouter. Any other PropagatingBox subclasses that still override readAttributes will silently stop being called and should be checked. Where LayoutNode's evaluation helpers changed their exception handling, the catch blocks here probably still compile, but I want to check that.

For tests, I would stack children of length 100 and 40 and expect offsets 0 and 100 with lengthSum at 140. I would check that empty children take no space. I would force a split and check that a clone starts with no children, lengthSum and stackOffset at zero, and a width re-read from the parent when shrinking is on. A MiniPage test should confirm that its flags are read through init and that a child running into the footer is still moved to the next page. I would also check that the "rest" variable in a length expression still resolves.